The keyboard view crashes while drawing if the first keys it paints have a theme it does not recognise, because no key background has been chosen yet. Those keys should simply be drawn without a background, with their labels still shown, instead of taking down the keyboard.

In the key loop of onDraw, backgroundRes starts at 0. It stays 0 when the theme is unknown, and the code then reuses whatever keyBackground the previous key left behind. keyBackground is a single field, so that reuse works once some key has set it. Before any key has, though, it is null. The calls to setBounds and draw then dereference null, and the whole keyboard fails to draw. This can probably happen when the stored theme changes between the view being set up and the draw.

I could pick a fallback drawable for the unknown case. That would be a guess at how the key should look, and the existing comment already states the intent: reuse the previous background. So I keep that rule and only cover the gap. I guard both keyBackground calls with a null check and note in the comment that before any background is set, none is drawn. Label and icon drawing carry on as before. A test should draw the view with a theme the view does not map, before any background has been set, and expect it to finish without throwing.